The root screen's log-out callback still targets the old helper entry points and the old callback interface. The helper's sign-out path and the callback type that screens now expect have moved on. Log-out from the root screen should keep working against the current helper and the current callback contract, so that tapping it actually ends the session.

LogOutCallback is a function reference to the root screen's local logOut function. It extends O4.i_2 and implements Function0. Its invoke switches on variant, and every branch, including the default, calls MapRendererHelper.logOut with scope, viewModel, $role and $visibility, then returns Unit.INSTANCE. The helper's entry point is now named signOut. Callers such as CallbackLambda cast their click, dismiss and confirm handlers to N4.a_2, so this callback has to implement that interface instead of Function0, or it won't fit where it is passed.

I keep the three-way switch as it is, so an unexpected variant still logs out, and I only swap the target to signOut. That is the same change LeaveCallback gets with goBackOrSignOut. A test should pin two things. First, every variant, the default included, reaches signOut with the same four arguments. Second, the callback is accepted as an N4.a_2. Whether the Function0 import is still used elsewhere in the file needs a look.